The question and lesson screens read item data through accessors whose names do not match what they return. The display name comes from getSummary, the HTML body from getTitle, and the JSON settings from getAuthor. The model should expose these as name, HTML and content, so every screen reads the right field under a clear name.

Right now MatchingQuestionFragment parses its answers and words JSON from question.getAuthor(). It feeds question.getTitle() into the description WebView and sets the name label from question.getSummary(). The same mapping runs through the flash card, word order, checkbox, crossword, article, word choice and fill fragments. The values themselves are correct, but the accessor names describe something else. Anyone adding a new question type is likely to pick the wrong field. I'm renaming at the model level to getName, getHtml and getContent instead of adding helper wrappers. Wrappers would keep the misleading names alive next to the new ones.

The renamed getters still need to return the same underlying fields, so the data that reaches each view does not change. The checks stay exactly as they are. The "null"-prefix test is kept as is, and MatchingQuestionFragment still calls startsWith on the result with no null check first. Every caller of the old getters has to move over, including places not listed here, which still need a look. A test should confirm that name, HTML and JSON content land in the same views and parsers as before.